The pin-security factories, CheckBiometricPinData_Factory among them, are typed against unclear app.core types (q65, t22, and elsewhere ValueProvider2 and app.core.Factory) instead of the standard dependency-injection interfaces. That makes the factories hard to read, and they don't line up with the rest of the injection setup. The goal is for these factories to speak the standard provider and factory vocabulary, keeping the same behaviour: a new instance on every get(), with dependencies resolved lazily and in the same order.

CheckBiometricPinData_Factory implements t22<CheckBiometricPinData> and holds two q65 fields, one for CacheRepo and one for WalletAccountRepository. Its get() calls newInstance with cacheRepoProvider.get() first and walletRepoProvider.get() second. The static create() takes the same two q65 parameters. The names q65 and t22 say nothing on their own, but the shape of the class makes them a provider and a factory. So the fix is to type the class against javax.inject.Provider and dagger.internal.Factory directly. I'm not adding an adapter or keeping aliases, because that would only hide the unclear names behind another layer. The sibling factories (GetBiometricPinUseCase, SaveBiometricPinUseCase, RemoveBiometricUseCase, KeystoreHelper and LoginViewModel) all move in the same direction, so this file should match them.

Only the imports and the type names change. The field names, the constructor and create() parameter order, and the get() body stay exactly as they are, so resolution remains lazy and the cache repo is still resolved before the wallet repository. Anything that calls create() or the constructor will now need to pass javax.inject.Provider instances. Any remaining uses of q65/t22 in other files, including the components that wire these factories, still need a look so the build compiles consistently. A test should confirm three things: every get() returns a distinct CheckBiometricPinData, neither provider is touched when the factory is constructed, and on get() the cache provider is called before the wallet provider.